When the camera permission request on the profile screen is interrupted and comes back with no results, the app silently does nothing. The user should see the same camera-permission dialog they get when they deny the permission, so they know why the camera didn't open.

In onRequestPermissionsResult, the case 1001 branch breaks out immediately when grantResults is empty. It only calls DialogUtil.show_camera_permission(context) when there is a result and the first entry isn't PERMISSION_GRANTED. The existing comment already says an interrupted request means the camera isn't granted. Yet that path is handled differently from an explicit denial: the user gets no feedback, and the camera simply never opens. The nested check on grantResults.length != 0 is also redundant once the empty case has already exited.

I want to fold both conditions into one guard: empty results, or a first result that isn't granted, shows the dialog and breaks. The || short-circuits, so grantResults[0] is never read on an empty array. The granted path that starts CameraActivity with isTakeOnly stays as it is. A test should cover all three cases: empty results show the dialog and don't launch the camera, a denied result shows the dialog, and a granted result starts CameraActivity.